When the end-call button is pressed, the call log always records the call as outgoing, even when it was an incoming call that the user rejected. The log should record each call's real direction, outgoing or incoming, so that call history stays accurate.

Right now the end-call click handler in Acall sets `type = 1` unconditionally before it hangs up or rejects. For an outgoing call the hang-up uses the id that startCall returned or, failing that, the stored id. An incoming call is rejected instead. Both paths then report type 1, which means outgoing. The direction is already kept in preferences under "incomingCall", so I can read `pref.getBoolean("incomingCall", false)` and use 1 when it is false and 2 when it is true. Adding a new field just to carry the direction seems unnecessary when the stored flag is already there.

There is a catch. bIsIncoming is cleared once a call connects, so I need to check whether the preference is also reset at that point. If it is, an answered incoming call that is later hung up will log as 1. That may or may not be what the log should show. Either way, the code comment should say the type follows the direction as stored and spell out what 1 and 2 mean. Whatever writes the call log has to accept 2, and that probably needs a look.

Tests should cover three cases:
- A rejected incoming call logs as type 2.
- An outgoing call logs as type 1.
- When the preference is missing, the type defaults to 1.